When one top-score collector runs over every segment of the index, as it does for the numeric sideways documents of a faceted search, the results it reports cover only the last segment searched. The total hit count, the list of documents found in the common field and the set of child folders under the folder filter all start over at each new segment. They should add up across the whole search, so that facet counts and folder lists match what the query really found. Per-segment facet data must still carry that segment's own hit count.

Today, when `collectFacets` is on, `PSolTopScoreDocCollector` sets `totalHits` to 0 each time it moves to a new leaf, because it uses the same counter to build each leaf's `MatchingDocs`. `setScorer` builds a new `docsFoundInCommonField` list whenever it finds a PSol scorer. The inner holder's `setTreePathIndex` builds a new `childIds` set every time it is called with a non-null index. So each segment wipes out what earlier segments found. I want `totalHits` to keep counting across leaves and a separate `leafStartHits` mark to be taken when each leaf starts. Each `MatchingDocs` then gets `totalHits - leafStartHits`, both where a leaf is closed and in `getMatchingDocs`. That keeps the per-leaf facet count correct without giving up the overall total.

For the common-field list, I create it only when it is still null. I also clear `psolScorer` at the start of each `setScorer` that checks the common field, so a scorer found in an earlier leaf is not reused when the new scorer tree holds none. For child folders, `setTreePathIndex` returns early when it is handed the same index object, since that means another segment of the same catalog. A different index, such as another catalog, still starts a fresh set. The identity check is on purpose: it ties keeping the set to "same catalog", not to "any later call".

The test fixture has no tree paths yet, so each project gets one, `cat/qm/` plus the first letter of its path. Filler projects land under `z` and the real one under `a`. The test runs a single collector over the whole searcher, with the folder filter `cat/qm` and common-field checking on, for a term every line carries. The total hits and the common-field list should both equal `FILLERS + ROWS.length`, and the collected children should be exactly `z` and `a`. This probably depends on the fixture index spanning more than one segment, which I still need to confirm.